ItemAdapter switches on a bare literal 1 for both the view type and the bound entry's level. That number means "an item entry", but nothing in the adapter says so. I want the item adapter to name that level the way the rest of the code should, so the view-type and binding cases can't drift apart unnoticed.

Right now onCreateViewHolder inflates truth_activity_show_item and returns a SubCategoryViewHolder only when viewType is 1. onBindViewHolder casts the holder to SubCategoryViewHolder only when object.getLevelItem() is 1. Those two literals have to agree with each other. They also have to agree with whatever level the fragment passes into ItemInfoEntity, which today is also a bare 1. If any one of them changes alone, a holder gets cast to the wrong type or a row ends up with no layout. I'm replacing both cases with ItemInfoEntity.ITEM, the level constant on the entity. The view type comes from the entity's level, so the entity is the natural owner of that constant, rather than a separate constant in the adapter.

The entity needs the ITEM constant declared, and it should probably keep the value 1 so behaviour stays the same. It also has to be a compile-time constant, or it can't be used as a switch case label. ItemRecycleViewFragment has to construct its entities with the same constant, and ChampionAdapter and ChampionRecycleViewFragment get the same treatment with their own level constants. A test should check that an entity built with ItemInfoEntity.ITEM still inflates and binds the item row.